The onboarding avatar upload has two problems. A second upload can start while one is still running, or before the profile is ready. When no onboarding epoch is bound, the upload quietly returns without calling the caller's cleanup callback, so the cropped image file is never released. Uploads should start only when the profile is ready and nothing else is busy. The cleanup callback must always run. The uploading flag must never be left set. In the comment editor, moving an attachment one place up or down also needs to reorder the draft's attachments correctly.

Today `OnboardingViewModel.uploadAvatar` does everything inline. It reads `onboardingEpoch` and returns straight away if it is null, without invoking `cleanup`. It then sets `isUploadingAvatar` and clears `errorMessage`, and launches the upload in `viewModelScope`. Nothing checks `profileReady` or `isBusy()`, so a second tap while an upload is running starts another one. When there is no epoch, the callback that frees the crop's file is dropped.

I want the upload reached through `ActionInvoker` as kind 25, in line with how the other view-model references go through this class. The guard there is `profileReady && !isBusy()`. If it fails, `function0` runs immediately, so the caller's callback fires either way. If it passes, I copy the state with mask 127999, which sets `isUploadingAvatar` and clears `errorMessage`. Then I start a coroutine through `ComposeHelpers.startCoroutineDefault` with a new `UploadImageTask` of kind 10.

That task calls a new suspend `uploadPickedAvatar`. It keeps the old upload body, plus one new null-epoch branch that calls `cleanup` and resets `isUploadingAvatar` to false. I could have kept the guard inside `uploadAvatar` itself. Routing through kind 25 keeps the reference form the rest of the code expects, and `uploadAvatar` becomes a thin forwarder.

Kind 5 is the comment editor's one-place attachment move. It probably lives in `ActionInvokerRest` now, and I am bringing it into this switch beside kind 25. The logic runs only when `canDiscard()` holds for the current `CommentEditorUiState`. It takes `toPayload()` and builds the key list from `CommunityContentUtils.attachmentKeys`. It accepts a delta of only -1 or 1, and only for a key that is present in the list. It moves the key only if the target index stays inside the list.

After a move, it rebuilds the url list from keys with the "url:" prefix, in the new order. It keeps only urls already in `draft.tags`, so a reorder can never add a url. It then copies the draft with the new key order. Last, it compares `draft.polls` against the state's `mediaKeys` and sends `DispatchFunction` kind 19 through `change` only when they differ. That comparison also runs when the move is rejected. I want to look at whether a stale difference can send an event after a no-op move, rather than assume it cannot.

Other parts have to change with this. `UploadImageTask` has to exist with the five-argument constructor that the call site uses; its completion argument is unused. It should throw on any kind other than 10. `ActionInvokerRest` should stop handling kinds 5 and 25 so there is one path for each. The comment saying that every other kind belongs to `ActionInvokerRest` stays as it is.

Tests should cover these cases:
- **Avatar, not ready or busy:** `cleanup` is invoked and the state is unchanged.
- **Avatar, ready:** `isUploadingAvatar` becomes true, `errorMessage` is null, and the upload runs.
- **Avatar, null epoch:** `cleanup` runs once and the flag ends up false.
- **Avatar, blank returned url:** the error is shown and the flag is cleared.
- **Move, worked example:** keys [url:a, x, url:b], with url:b moved by -1, give the order [url:a, url:b, x] and urls [a, b].
- **Move, rejected:** a delta of 2, an unknown key, and a move past either end all leave the order alone.
- **Move, tag filter:** urls missing from `tags` are filtered out.